The request classes such as PayInfoRequest import Call and Response from an unclear `o` package and build their services with `createGkzhwService`. The networking layer should use the standard Retrofit types and a single, plainly named service factory method so these callers read clearly and stay consistent.

PayInfoRequest's `loadPayInfo` wraps the token and variables in a GkRequest, asks `ServiceFactory.createGkzhwService(ApiService.class)` for the `payOrder` call and enqueues it. The `Call` and `Response` it imports come from the `o` package, whose meaning is unclear. The same pattern repeats across AccountRequest, AddressRequest, OrderRequest, CartRequest and the other request classes, and WithdrawModel goes further with `o.b`, `o.l_2`, `call.b(...)` and `response.a()`. I want every caller on `retrofit2.Call` and `retrofit2.Response`, and on one factory entry point, `createApiService`.

Here the fix is just the import swap and the factory rename, since the class already uses `enqueue`. I still need to confirm that `ServiceFactory` exposes `createApiService`, that `ApiService.payOrder` returns a `retrofit2.Call`, and that `ResponseCallback` takes `retrofit2.Response`, because otherwise this file will not compile. A test should show that `loadPayInfo` still sends the token and variables to `payOrder`, and that the success and error callbacks still reach the presenter.